When several videos are downloaded one after another, deleting one of them from the local-video page or the download-tasks page can take out the wrong entry. The finished tasks all carry the same OkDownload id, so deleting one video can leave a different video's task missing from the shared download lists while the deleted one's task stays behind. Afterwards the lists no longer match the files on disk, and downloading a deleted video again may not work. Each delete should remove exactly the task for the video the user picked, and that video should download again when tapped.

Both delete paths clean up the shared lists in DownloadManager. In TestDownloadManagerActivity, for each selected row the file is deleted and then the row's task is removed from downloadTasks and GlobalTasks with List.remove(Object). In LocalVideoActivity, the loop over downloadTasks matches a file by filename and removes index j from downloadTasks, taskInfo and taskUrl. For GlobalTasks, though, it calls remove(Object) with downloadTasks.get(j).

List.remove(Object) goes by equals() and takes the first element that compares equal. OkDownload's DownloadTask probably bases equality on its id. When a video finishes before the next one is tapped, the next task seems to get the same id, so three sequential downloads end up as three tasks that all look equal. Removing by object then drops whichever equal task comes first, usually the oldest, and not the one the user selected. In LocalVideoActivity the index-based remove from downloadTasks is already correct, but GlobalTasks loses the wrong entry. In TestDownloadManagerActivity both lists can lose the wrong entry. A stale task left in GlobalTasks probably also explains why tapping download again for the deleted video can fail.

The fix is to match by reference, since I hold the exact task instance. In TestDownloadManagerActivity I take the task into a local and use removeIf with ==, once for downloadTasks and once for GlobalTasks. In LocalVideoActivity I keep the index-based removal, because the index is exact. I capture the task that downloadTasks.remove(j) returns and use removeIf with == on GlobalTasks. That class then needs the DownloadTask import. I could try to work out why ids repeat, or give tasks unique ids, but that is OkDownload's business. Changing how equality works is not in my hands either. An identity match is the narrowest change that is correct whatever the ids turn out to be. The taskUrl removal in TestDownloadManagerActivity goes by url, and urls differ per video, so I leave it as it is. Whether taskInfo and taskUrl stay index-aligned with downloadTasks in LocalVideoActivity still needs a look, but that is a separate matter.

The test has to create the colliding-id situation on purpose. It opens three play pages and downloads each video, waiting until the file exists before tapping the next. It then asserts that the tasks share a single distinct id, so the test really exercises the collision. Next it deletes the middle video from the local page and checks that the page lists the other two. It taps download again on that video's play page and waits for the file to come back.

Then it deletes the last video from the tasks page. It checks that the file is gone and that the page lists the other two videos. It also checks that downloadTasks holds exactly the remaining two filenames in order, which confirms the correct instance was removed. Finally it downloads that video again. A small helper collects and sorts the video names a download page shows, so the list checks do not depend on row order.